The application class refers to the video cache library through short, unclear names: the proxy server is typed as i_2, its builder is i_2.b_2 with a chain of overloaded a(...) calls, and the file-name generator implements com.danikula.videocache.v.c_2. Nobody can tell which call sets the cache size, which sets the file count, and which sets the naming strategy. The video cache setup should be written against the library's readable public API, with the same limits and the same lazy, per-application proxy instance, so that it can be maintained.

Today the application keeps one proxy field of type i_2, built lazily in getProxyCache(Context) through buildProxyCache(). That method chains a(512L * 1024 * 1024), a(10), a(new UrlFileNameGenerator()) and a final a(). The only clue to what each call does is the comment "512 MB". UrlFileNameGenerator implements com.danikula.videocache.v.c_2 and overrides generate(String url), so I can tell that interface is the library's file-name generator. The whole setup can only be read by guessing from argument types, and a reordering or an overload mix-up would compile without error.

I will switch to HttpProxyCacheServer and its Builder: maxCacheSize, maxCacheFilesCount, fileNameGenerator, build. UrlFileNameGenerator will implement FileNameGenerator. I am mapping each a(...) overload by its argument: the long is the size, the int is the file count, the generator is the naming strategy. The values stay exactly 512 MB and 10 files. The lazy caching in getProxyCache, where a null check builds the proxy once and stores it on the app, keeps its logic. Only the types change. I am not adding a second accessor or a wrapper, because callers should reach the library type directly.

Callers need to move too. VideoAdapter currently calls getProxy(...).a(videoUrl), so it has to call getProxyCache(...).getProxyUrl(videoUrl). Other users of i_2 probably exist and still need a look. A test should check that getProxyCache returns the same instance on repeated calls, and that a video URL is turned into a proxied URL whose cached file name comes from UrlFileNameGenerator.